View lookups across the app use `R.ViewIds.*` where the Android resource class provides view IDs as `R.id.*`. These references do not resolve, so the code probably fails to compile. The view bindings, activities, fragments and dialogs should use the proper view ID references again.

In this binding's `bind` method, each required child is looked up with an id taken from `R.ViewIds`: `rl_clear_important`, `rv_push_important` and `tv_clear_important`. Android generates view IDs under the nested class `R.id`. The `ViewIds` name is unclear and probably does not exist in the generated `R`, so these references cannot resolve. The fix is to point each lookup at `R.id` with the same resource name. The `missingId` block and the null checks stay as they are, so a missing view is still reported by the id held at the moment of the break.

I could add a `ViewIds` alias class, but that would mean maintaining a duplicate of generated constants, which would drift. Renaming is simpler. The same substitution is needed in many other bindings, in `ProductPostActivity`, `MyFavProductFragment` and `GoodProDescDialog`. A project-wide search for `R.ViewIds` should show nothing left. A clean build is the main check. A binding test that inflates the layout and calls `bind` would confirm the ids resolve to the real views.